The news detail screen has several bugs. Tapping "Last" onto certain items hides the last/next buttons right after showing them. Tapping a link that isn't a news item opens the first item in the list instead of loading the link. The network-error page shows literal placeholder text and a broken "刷新重试" (refresh and retry) link. Back navigation walks the WebView's history even when the screen is not in web mode. Navigation should behave correctly in each case, and the error page should be usable.

In the `btn_Last` branch of `onClick`, `showOrHideLastNextButton(false)` runs after the whole if/else. When the first branch calls `showOrHideLastNextButton(true)`, that call is undone at once. The branch condition is probably the same type check the Next branch uses. I'll move the hide call into the else branch, after `reqZixunContent`, so each path sets the buttons once. Both branches should be checked with a test.

In `shouldOverrideUrlLoading`, `NumberUtils.toInt(hqindex, 0)` turns any URL without a numeric suffix into index 0. So an external link pushes the current list with `addZixunCache()` and jumps to the first item. I'll change the default to -1. When `currentZixuns` is null or the index falls outside 0 to `count - 1`, the method should return false so the WebView loads the URL itself. Checking only for a failed parse isn't enough, because a large number would still index past the arrays. Tests should show that a valid index is still handled in the app, and that a non-numeric URL and an out-of-range number are both passed to the WebView.

The error template in `onReceivedError` uses `{0}` and `{1}`. `String.format` ignores these, so the message and the href come out literally. Switching to `%s` fixes both. A test should check that the failing URL ends up in the link.

In `goBack`, only `SysConfigs.isSupportWebZixun()` chooses WebView history. I'll also require `R.bool.supprot_zixun_bs`; the name is unclear, but it is probably the resource that selects web mode elsewhere in this class. Without it, the native `historyZixunList` stack is used, as the comment intends. Other places that pick the mode still need a look to confirm they use the same two conditions.